When a screen has no title bar of its own, the title bar that gets created for it is laid over the top of the screen's content. In the get-quote form builder, the title bar then hides the top of the confirmation step. It should sit above the content and not overlap it.

Today, when ProviderHandle finds no TitleBarView in the activity's decor view, it creates one and attaches it with addContentView using MATCH_PARENT width and WRAP_CONTENT height. That view is layered on top of the existing content rather than placed beside it, so whatever the fragment in android.R.id.content draws at its top ends up under the bar. Adding padding to every fragment would treat only the symptom. The better fix is to hand the view to the window's action bar through setCustomView and turn on DISPLAY_SHOW_CUSTOM. The window then lays the bar out above the content. This probably assumes the activity theme has an action bar, since getActionBar() would be null otherwise, and I still need to check that. The class comment must say the bar now replaces the action bar.

The existing test, createFlowConfirmsThenSubmits, only asserts that the confirmation fragment is showing and, after submit, that the activity is finishing. I'll keep the fragment reference it looks up, then get the bar from activity.getService(TitleBarController.class) and compare screen locations. The bar's top plus its height must be at or above the top of the confirmation view. That pins down no overlap without depending on exact sizes. The submit tap and the isFinishing check stay as they are.